The supplier class behind the lazy `notifications` flow is named `MediaCacheSupplier`, yet with type 0 it builds the notifications state for the lock-screen status bar util. The name is misleading. It should be renamed so it reads correctly from both the notifications util and `SimpleMediaCache`, with behaviour unchanged.

Right now `DynamicStatusBarNotificationsUtilImpl` builds its `notifications` MutableStateFlow lazily. It does this through `MediaCacheSupplier(this, 0)`, cast to a function type. `SimpleMediaCache` uses the same class with type 1. The class has two bodies: 0 selects the notifications util and any other value selects the media cache. So the "MediaCache" name only fits half of its uses. Anyone reading the notifications util is led to think it touches the media cache. I'm renaming the class to a neutral name, `LazyInitSupplier`, and leaving the type switch in place rather than splitting it into two suppliers. That keeps the change a pure rename with no change in behaviour.

The import and the lazy call site have to change here, and the same in `SimpleMediaCache`. The class's own declaration and constructor change too. Other references to the old name probably exist and still need a search. The type codes stay 0 here and 1 there. The documented catch still holds: a target that doesn't match its type throws ClassCastException only when invoke runs, so a quick test should read `getNotificationsFlow()` once to force the lazy init.